On the customer service ("客服") screen, going back from the phone-change view to the main view crashes if the user never requested a verification code for one or both phone fields. The reset should work whether or not codes were requested. The screen should also slide back visibly instead of switching abruptly.

The reset method hides txtBack, sets the title back to "客服" and sends handler message 103. It then clears etOldPhone, etCode1, etNewPhone and etCode2, cancels both timer and timer2, zeroes clickTime and clickTime2, and restores the button text. The comment assumes both timers already exist. That is only true if the user tapped both code buttons, so it is probably the code-request handlers that create them. If a timer was never created, the cancel call throws a NullPointerException. The fix is to guard each cancel separately, since either timer can be null on its own. I also reword the comment so it no longer claims both timers exist.

Cancelling timers up front or recreating them here would be more invasive than a null check. A guarded cancel keeps the existing reset of clickTime and clickTime2, so both buttons can request again right away. For the transition, I want it to mirror the way secondView is opened. So I play MyAnimationUtil.animationRightOut on secondView and animationLeftIn on firstView at 350 ms. I still need to confirm those helpers exist with that signature. Tests should cover three cases of leaving the screen: with no code requested, with only the first code requested, and with both requested. Each should leave the fields empty and both counters at zero, with no crash.